The doorbell answer test covers three things today: answering a Front Door ring from the call screen, sending a quick reply, and the quick reply settings round trip. It never checks two parts of the call. The first is whether the ring's live stream keeps playing after the answer. The second is the Voice panel, where a user picks a voice-change effect for talking to the visitor. We want the test to show that the stream plays on after answering. It should also show that picking a voice marks it in the panel and sends that voice to the doorbell through the call's talk, for a first pick and for a later one.

The answer test answers the ring and confirms the call timer ticks. It checks that the call screen texts ("Voice", "Hang up", "Quick reply" and the stock reply) and the mute, hang-up and send buttons are on screen. Then it sends a quick reply, opens the reply settings, returns through iv_start to the call, and hangs up. Nothing covers the preview player after the answer, and the change_voice_itv panel is never opened, so a voice picker that drew its items but never talked to the doorbell would pass.

Right after the timer check, I add a check that answer.getPreviewPlayer().getPlaying() is true, so answering does not stop the ring's stream. After returning from the reply settings, I click change_voice_itv and check that "Normal", "Male" and "Funny" are shown. Then I click the second and third icon_view items in turn, using the icon_view#N selector. After each click I check two things: the view model's getVoiceItems() entry at that index reports getSelected(), and the Responder snapshot contains "talk_voice" with that item's key ("old_uncle", then "little_girl"). I use a loop over both items rather than one pick, because a second selection catches a panel that only handles the first change. Reading the selection from previewViewModel() pins the model state, not just how the row looks. The snapshot check pins what reaches the doorbell.

The index-to-key mapping assumes the items are listed in the same order as the keys array, starting with "normal". I should confirm that order in the voice item source. I also update the class Javadoc so it describes the stream check and the voice picks.